The config sync method in SelneRaConfig is more verbose than it needs to be. Every option is first read into a throwaway local Property variable and then, on a separate line, its boolean or int value is pulled out. With four options this doubles the code and clutters the comments. I want the method tidied so each option is read and assigned in a single expression. Behaviour must not change: the same keys, defaults, comments, and clamping of the delay apply, and the stored file values stay as entered.

Right now syncFromProperties calls configuration.get for "onlyShowMines", "legalMode", "legalModeDelaySeconds" and "itemMode" in the "general" category. It stores each Property in a local (onlyMines, legalModeProp, delayProp, itemModeProp) and then assigns the static field with getBoolean(false) or getInt(300). Each local is used exactly once, right after it is created. That is the only reason the Property import exists. Nothing is actually wrong here; the code is just noisier than it should be.

I'll chain getBoolean and getInt directly onto the configuration.get call and assign the result to the field. Once no local is typed as Property, the net.minecraftforge.common.config.Property import becomes unused, so I'll drop it. The delay needs care. It is still wrapped in Math.max(1, ...), so 0 or a negative value still becomes 1 in memory. The clamp only touches the in-memory field and never writes back to the Property, so the value in the file stays as entered. I'll move the explanatory comment above the combined statement so it still sits next to the clamp. The keys, default values, comment strings and the defaults passed to the getters all stay exactly the same.

Nothing outside this method should need to change. A quick test would load a config containing legalModeDelaySeconds set to 0 and to -5 and check the field reads 1 while the file keeps the original value. It would also check that missing keys still fall back to false and 300.